Serialising an action prompt to XML can produce malformed output. The prompt label text goes out raw, so a label containing < or & breaks the document. The prompt also omits read-only status, datatype and type attribute information. When no type is set, it still writes type="null". Clients need well-formed XML carrying the complete prompt definition.

Right now toXML always writes type="…" by string concatenation, so a null _type turns into the literal type="null". It then adds reload and validator only when they are set. It writes the label as bare text. The default and value are already wrapped in CDATA because they can hold SQL with < or &, but the label has the same problem and never got that treatment. The object also carries _readOnly, _datatype and _typeAttrib, and none of them reach the XML, so a consumer cannot rebuild the prompt faithfully.

I'm following the pattern the method already uses. Each attribute is emitted only when it is present, so type becomes conditional like reload. readonly="true" is written only when _readOnly is true, so false stays absent. The label gets wrapped in CDATA like default and value. Attribute values are still not escaped, and a label containing "]]>" would still break the output.

A test should cover four things. A prompt with a null type has no type attribute. A prompt with readOnly set emits readonly="true". A label with < or & parses cleanly. Datatype and type_attrib round-trip. Whatever parses this XML probably needs a look to read the new attributes and the CDATA label.